The pick-up/drop-off service screen (TravelingView) still compiles against the old MVP framework: its host type, click-debounce listener, presenter contract interfaces and the dp-to-pixel helper all come from packages the rest of the order and navigation screens are leaving. Its navigation base class and sibling screens like order details and pre-travel confirm already use the current host and listener types, so this screen is inconsistent and probably no longer builds. Please move it onto the same framework types with no change in behaviour: same buttons, same slide-to-finish action, same map padding.

TravelingView extends NavigationView parameterised with ITravelingPresenter and implements ITravelingView. Its constructor takes a ViewHost from framework.module.android.common.base.view.host. It builds a TravelingPresenter in provideView. The security-center and reset buttons use SingleClickListener from framework.module.android.common.listener, and both map-fitting calls turn dp into pixels with DensityUtils.dp2px. Each of these is an old-framework dependency, and the screen's parent is moving away from them.

The parent class NavigationView now imports HostContext from app.mvp.view and OnSingleClickListener from framework.mobile.app.core.listener. It gets the navi engine with getContext() and does its own dp conversion with DensityUtils.dpToPx. OrderDetailsView and PreTravelConfirmView now take a HostContext in their constructors and use the same OnSingleClickListener. Because TravelingView passes its host straight to super(host), its constructor has to accept whatever NavigationView expects now. That is probably HostContext, but I still need to confirm NavigationView's constructor signature. I could keep the old ViewHost and add some bridging layer, but that keeps two host abstractions alive for a single screen. Following the siblings is cleaner.

The presenter contract also changes. The view will extend NavigationView parameterised with NaviEventView, implement RouteTrackView, and return a TravelPresenter from provideView. NavigationView bounds its type parameter with IP extends AMapNavView, so I need to check that NaviEventView satisfies that bound. I also need to check that TravelPresenter's constructor accepts getDelegate() and this. Finally, whatever getPresenter() returns must still offer refreshView, finishRide and stopNavi, because the click listeners and the slide-complete lambda call them. NavigationView is now abstract, so I should check that TravelingView implements every abstract member it now inherits. provideView is the obvious one.

The listener change should be mechanical. OnSingleClickListener uses the same onSingleClick(View) callback name this file already overrides, so the bodies stay as they are. That is unlike PreTravelConfirmView, where the override name also changes from onClicked. The debounce interval may differ between the old and new listener classes. I can't tell from here, so I'll read the new class before calling that change behaviour-neutral.

For the map padding I'm swapping only the helper name, not the numbers. The camera bounds stay at 120, 120, 280 and 320 dp. The route overlay's zoomToSpan keeps its 220 dp bottom, which the comment contrasts with the 320 in drawPath. One edge case is rounding: if dpToPx rounds differently from dp2px, the padding shifts by a pixel. That is harmless, but I want it to be a known difference. I also need to make sure the DensityUtils this file resolves actually has dpToPx, and adjust the import to the class the navigation view uses if needed. Other views that extend NavigationView or use the old contract names will need the same treatment. Leftover references to ITravelingPresenter, ITravelingView or TravelingPresenter elsewhere need a search.

A test should construct TravelingView with a HostContext and check that provideView yields a TravelPresenter. It should also cover three actions: clicking the security-center layout calls refreshView once, a quick double tap still results in a single call, and tapping reset calls stopNavi. Completing the slide view should call finishRide. For the map, the camera update should use the same pixel padding as before for 120/120/280/320 dp, and the route overlay the same for the 220 dp bottom, at a fixed density.